The settings screen depends on a handful of helper classes in a package called `unnamed`. These are `ColorCompat`, `CustomTabConfig`, `DataBindingDefaults`, `Hashing` and `TaskResult`. They are not the library types the rest of the app is moving to, and it is unclear what they are. Other map and zone screens are being switched to the standard AndroidX, Google Play services and Firebase types.

The settings fragment should do the same. Its behaviour must stay as it is today:
- Data-bound inflation works as before.
- Links open in a themed custom tab, with the existing browser fallback.
- Guest authorisation still proceeds when the token task fails.

Today the fragment inflates its layout through `DataBindingDefaults.inflate` and then wires the listener and account settings layout from the binding. For links, when an activity resolves the intent, it builds a `CustomTabConfig` through its Builder. The Builder takes a toolbar colour from `ColorCompat.getColor`, hides the title and sets enter and exit animations. The result is passed to `CustomTabActivityHelper.openCustomTab`, with a callback that falls back to a plain browser. `onGuestTokenReceived` takes a `TaskResult` and checks `isSuccessful`. `Hashing` also comes from the `unnamed` package. None of these are types I can rely on, and every other screen is moving off that package.

The cleanest route is a direct swap to the real types:
- `DataBindingUtil` replaces `DataBindingDefaults`.
- `CustomTabsIntent` and its Builder replace `CustomTabConfig`.
- `ContextCompat` replaces `ColorCompat`.
- `com.google.android.gms.tasks.Task` replaces `TaskResult`.
- `Hashing` comes from the `blake2b` package.

The method names already used here line up with those libraries: `inflate`, `getColor`, `setToolbarColor`, `setShowTitle`, `setStartAnimations`, `setExitAnimations`, `build` and `isSuccessful`. The call sites should stay untouched apart from the type names. I could keep thin wrappers under the old names, but that adds a layer that the sibling fragments are dropping.

A few things still need a look:
- `CustomTabActivityHelper.openCustomTab` must accept a `CustomTabsIntent`. If its signature still names the old type, it has to change in step.
- The parameter becomes a raw `Task`, so `getResult` probably returns `Object`. I need to check that the token handling casts or converts it properly. Whoever registers the `FirebaseMessaging` token listener must pass a compatible task.
- The `blake2b` `Hashing` API must match how the device hash is computed now.
- The build needs the AndroidX browser, core and data binding dependencies declared, plus Play services tasks.

Testing should pin down four things:
- The fragment compiles and inflates with its listener set.
- A resolvable link opens a custom tab with the primary colour toolbar, no title and the configured animations.
- An unresolvable link still goes to the browser path.
- A failed guest token task still reaches the presenter with a null token, so authorisation proceeds with only the device hash.